Campaigns are built from `OrderCampaignTO` through two converters: `toCampaign` and `toCampaignAlt`. The campaign manager, its helper and the order converter use `toCampaignAlt`. Code that turns a calculation result into an order result uses `toCampaign`. The same campaign can therefore take two different shapes depending on where it came from.

I want every place that turns an `OrderCampaignTO` into a `Campaign` to go through the single standard conversion. That way, stored campaigns, replaced campaigns and calculated results agree on status, reason and identity.

Today every site in the campaign manager that creates a `Campaign` calls `CampaignConverter.toCampaignAlt`. These are the order-level flows: free-of-charge, custom discount and fixed discount, all at PLACE status. They also include the STORAGE-status dish campaigns (second-item discount and second-item reduction), the buy-gift campaign passed through `setCampaigns`, and `buildFullReduceCampaign`. The helper's dish custom discount and dish custom free matchers do the same, and so does the VIP merging loop in `OrderConverter`. Meanwhile, the new `OrderResult.convert2OrderResult` turns the engine's `OrderCampaignTO`s into campaigns with `toCampaign`.

This mix is the problem. `addOrReplaceCampaign` and `setCampaigns` replace by campaign identity. So a campaign built one way has to compare and behave exactly like one built the other way. Otherwise the manager's list and the calculated result can drift apart. I don't want to reason about which converter is "right" per call site. One canonical conversion is simpler.

I'm choosing `toCampaign` and not standardizing on `toCampaignAlt`. `toCampaign` is the one the new result code depends on, and it reads as the primary entry point of the converter. The alternative would be to keep both and document when each applies. Nothing at these call sites suggests they need different behaviour, though. They all take a fully populated `OrderCampaignTO` and want a `Campaign`, so keeping two paths only invites future divergence. Whether `toCampaignAlt` can then be deleted, or still has callers elsewhere, needs a look across the project.

Ordering around conversion matters here. In most flows, status and reason are set on the TO before conversion, as the helper's comment says, so the resulting `Campaign` carries them. I need to confirm that `toCampaign` copies status and `campaignReason` just as faithfully.

`buildFullReduceCampaign` is different: it converts first and then normalizes any non-PLACE status to STORAGE. The code after the hunk probably applies that status to the converted campaign, so `toCampaign` must return something mutable there.

`convert2OrderResult` guards against a null return from `toCampaign`. The manager call sites don't; they hand the result straight to `addOrReplaceCampaign` or into a list. I should check whether `toCampaign` can return null for a non-null TO. If it can, those call sites would start inserting nulls, and I'd rather know before switching.

The VIP grouping in `OrderConverter` relies on the campaign's source being VIP_CRM or VIP_POS. So `toCampaign` must preserve whatever field carries that source. Otherwise member campaigns would no longer be merged.

No other signatures need to change. Every caller keeps passing an `OrderCampaignTO` and receives a `Campaign`. The unrelated `PayMonitorLogger` rename in the checkout dialog travels alongside but doesn't touch this logic.

Tests should pin down the following. For each flow (free order, custom and fixed discount, dish second discount and reduction, buy-gift, full reduce, dish custom discount and free), the stored `Campaign` has the expected status, reason and identity. Replacing a campaign with one of the same identity leaves a single entry. Full-reduce campaigns with a non-PLACE status end up as STORAGE. VIP_POS and VIP_CRM campaigns still collapse into one member campaign while the others keep their order. Finally, a campaign produced by the manager and one produced by `convert2OrderResult` from the same TO should be equal.